During SSO login, if saving the ticket fails, or if the key, client key or ticket value comes back empty so the app falls back to web login, the loading indicator stays on screen. In the save failure case the user also gets no message. The spinner should always close, and a save failure should show an SSO error and report the login as failed.

Right now the onFailure callback for saving the ticket in SsoLoginFlow is empty. The spinner keeps spinning, no alert is shown, and whatever is listening for the login result never hears back. The early-return branches work the same way. When key or clientKey is empty, or when t is empty, the code calls fallbackToWebLogin() and returns without calling loginView.hideLoading(). The loading overlay then probably stays over the web login.

In onFailure I'll hide the loading, show AlertHelper with ErrorMessages.getSsoFailureMessage(), and call notifyLoginFailure with a SolvoriaException that wraps the cause. I'm assuming these follow how other failure paths in the class handle errors, which I should confirm. For the two fallback branches I'll call hideLoading() just before fallbackToWebLogin(). I could put it inside fallbackToWebLogin itself, but that method may have other callers where that isn't wanted, so I still need to check them. Tests should confirm that each path ends with the loading hidden, and that the failure path shows the alert and calls notifyLoginFailure exactly once.